The permission dispatcher for DeliveryList creates its WeakReference as a raw type and casts the result of get() back to DeliveryList. This causes unchecked-conversion warnings and adds noise. The code should use proper generics, with the same behaviour, consistent with the other permission dispatchers.

In DeliveryListCheckGPSPermissionRequest the field is already declared as WeakReference<DeliveryList>. The constructor assigns it a raw new WeakReference(target), and that is where the unchecked warning comes from. Because of the raw type, both proceed() and cancel() cast weakTarget.get() back to DeliveryList, even though the declared type makes that cast unnecessary. Using the diamond form lets the compiler infer the type argument from the field. Because of the declared field type, get() already returns DeliveryList directly and both casts can go.

Runtime behaviour does not change. The null check on the target stays, so a collected activity still leads to a no-op. proceed() still calls requestPermissions with PERMISSION_CHECKGPS and REQUEST_CHECKGPS, and cancel() still calls callPhoneOnPermissionDenied. I'm applying the same cleanup to the dispatchers for DeliveryFormActivity, LoginActivity and UploadPODActivity so that they all read alike. In UploadPODActivity I'm also replacing the magic Toast duration 1 with Toast.LENGTH_LONG. A build with lint or -Xlint:unchecked should confirm that the warnings are gone.